The SMS receiver marks the forwarded verification text with a bare 1013 as the message code. Each receiving screen's handler must match that number by hand, so the code can silently drift out of step. Give it one named, shared definition that sender and handlers both use, so SMS autofill keeps working.

Right now sendMessage in SMSReceiveAndRead builds a Message, sets obj to the SMS text and what to the literal 1013, then routes it by checking the context type. PasswordConfirmActivity is one of the targets. The imports suggest PhoneConfirmActivity and PasswordSettingActivity are probably the others, and each of their handlers checks for what 1013. The same thing happens in MyReceiver, where the order handler compares against a bare 1112. I'll move these into named fields on Contast, the shared constants class. MyReceiver already reads isList, isIndex and isJie from it, so I'm not adding a new holder class.

The constant has to stay 1013. The activity handlers still need a look, and they should switch to the same name so sender and receivers can't drift apart. The inline comment that mentions 1013 should refer to the constant by name. A test should pin down that the constant's value does not change and that a forwarded SMS reaches each of the three screens.